The visual listing fragment is hard to follow because several names say nothing about their purpose or are misleading. A video player reference is called `cublayout`, the JSON page filename is `ids`, the split class path is `temp`, and the method that caches the first page of visual items is named `savaExerciseCache`, which is misspelled and refers to exercises. Clearer names are wanted so the code reads correctly and future maintainers are not misled. Behaviour must stay exactly the same.

In `VisualDataFragment`, the detach listener looks up the `JCVideoPlayer` under `R.id.video` and stops it if it is playing, but stores it in `cublayout`, a name unrelated to a video player. `loaddata` builds either "index.json" or "index_N.json" into a variable called `ids`. It splits `mCloumn.getClasspath()` on "/" into `temp` and passes the first two parts to `NetUtils.loadVisual`. In `onCompleted`, when the page index is 1, it calls `savaExerciseCache`, which saves the adapter's data list under "column_cache" plus the class id. These names look copied from an exercise screen and hide what the code does.

I am only renaming, scoped to this file. I'll use `videoPlayer`, `jsonfile`, `pathParts`, and `saveVisualCache`. `savaExerciseCache` is private, so the declaration and its one call site in `onCompleted` are all that need updating. I'll keep the log message text "temp " unchanged, so the log output stays identical even though the variable is renamed. I am also deliberately leaving the misspelled `mCloumn`, `loaddata` and `visualdateAdapter` alone. Those are fields or broader names that may be referenced elsewhere, and touching them widens the change beyond this cleanup.

The cache key string, the null check on the split result, the indexing into the first two path parts, and the stop-on-detach logic all stay as they are. The null check can never trigger, since `split` does not return null. Indexing `pathParts[1]` still assumes the class path contains a slash, but fixing either is out of scope for a rename. No test should change in outcome. Any check would only confirm that page 1 still writes the cache and that detaching a playing video still stops it.